The favorite tree screen and the home screen both depend on a small helper class in app.device.status for fast-tap filtering and client info. That helper is being retired. These screens should use the shared common utilities instead, and tap debouncing on the favorite list has to keep working.

FavoriteNewTreeActivity's item click listener returns early when FastClickGuard.isFastClick() reports a rapid repeat tap. HomeFragment imports the same class and calls FastClickGuard.getClientId(mContext) to get the id it passes to initClientInfo. Because we want that app-specific helper gone, every caller has to move to the common module's UIUtils. In this activity I swap the import for com.mm.android.mobilecommon.utils.UIUtils and call UIUtils.isFastDoubleClick() in the guard. The early return and the "Rapid repeated taps are ignored" comment stay as they are. The debounce window now comes from UIUtils, so I should check its threshold and whether its state is shared globally, because a short interval could change how taps feel.

HomeFragment changes alongside this. It drops the import and gets the client id from UIUtils.getAppVersionName instead. Its door-play branch also changes from startDoorPlay to startPlay. Before deleting the helper I'll search the whole project for any other FastClickGuard references. A quick test should confirm that a double tap opens only one item and that a single tap still goes through.